The icon-replace screen's data binding has fallen out of step with the code it binds to. The installed-app model now lives in the entity package, the view model calls the chosen app selectedIcon, and the fragment's view model is reached through getViewModel(). The binding still imports model.IconEntry and reads viewModel.selectApp and page.viewModel, so the module does not compile. The binding needs to match again, so that picking an app still shows its icon and "add shortcut" still creates the shortcut with the chosen app's package name.

The binding implementation for the icon-replace fragment does two things against the view model. In its rebind, whenever the dirty bits under 0x19 are set, it registers slot 0 on the view model's selected-app LiveData. In the click callback it reads the selected app and the custom name, then calls AppIconShortcut.addShortcut with the default bitmap, the name and the app's package name. It reaches all of these through selectApp, page.viewModel and a model.IconEntry import. The view model and fragment have moved to selectedIcon, getViewModel() and entity.IconEntry, so none of those references resolve anymore.

The fix is to follow those names and nothing more. I could add a compatibility property on the view model that keeps selectApp alive, but the fragment itself already writes mViewModel.selectedIcon. The sibling picture-icon binding is also moving to getViewModel() and selectedAlbum, so keeping an alias would only leave two names for one thing. I keep the local variable name viewModelSelectAppLiveData, since it is internal, and I leave the control flow alone. The null re-registration of slot 0, the toast text and the double reads of LiveData with !! after the null checks all stay as they are.

What a test should pin down is the click path. With no selection, the "请先选择要替换图标的应用" tip appears. With a selected entry and a non-empty custom name, addShortcut receives that entry's packageName and the typed name. It is also worth checking that changing selectedIcon still triggers a rebind through slot 0, which shows the observer is attached to the renamed LiveData.